Several Robolectric test classes copy the same setup code: starting the launcher screen and waiting for its base-data sync, adding a seeded user to the fake server's state, posting raw API calls, and walking view trees. Each copy can drift from the others. One shared way to do each of these is wanted, so tests stay short and behave the same.

In ScreensTest the setup builds LoadingActivity with Robolectric, idles the main looper for 1500 ms, waits until the activity is finishing, and then builds a State.User by hand (userName, password) before adding it to server.state.users. FindLawyerTest and ContractTest repeat that launcher sequence almost word for word. OrderStatsTest creates its user the same way and also has its own HTTP posting code. FindLawyerTest carries its own next, find and row-click helpers as well. I'm moving all of this into Harness: launch() for the launcher sequence, and user(state, pid, userName, password) to create and register a user, with a null pid where the test has none, as ScreensTest does. Tests go on setting extra fields such as userType themselves.

launch() returns a plain Activity. BaseDataDao only needs a context, so ScreensTest can type loading as Activity. Once the moved code is gone, the ShadowLooper and TimeUnit imports are no longer used. One thing still needs a look: user() must add the user to state.users exactly as before, or the company login will fail. The existing screen tests are the check here, and they should pass unchanged.